Tapping the heart on a cart order item changes the favourite the wrong way: the request sent is the opposite of what the icon shows. A product that is not a favourite should be added, and a favourite one should be removed.

Right now the bind block on imageFavorite calls onFavoriteClick when item.product.favorite is true and onFavoriteSilentClick otherwise. The KDoc matches that: onFavoriteClick is documented as removing and the silent one as adding. Downstream, the presenter's toggleFavorite reads its isFavorite flag so that true calls favoriteRepository.removeFavorite, and that method is actually POST favorites/{id}, which adds. So the chain from tap to request ends up inverted.

I am fixing it at the adapter. A favourite product now goes to onFavoriteSilentClick, for removal. Anything else, including a null favorite, goes to onFavoriteClick, for adding. I am swapping the KDoc on both setters to match, and updating the presenter comment so it explains what true and false really do. Renaming the repository methods would reach further than this fix. I still need to check how the screen wires each listener to toggleFavorite. A test should bind items with favorite true, false and null, and assert which listener fires, with the right position and product id.